The full-screen picture and video viewer still uses member names that the rest of the app is moving away from. These are the `MyApplication.database` handle, the `getScreenVisitor()` component accessor, `setFeatureEnabled(false)`, and a video-player type and methods with unclear names (`cn.a.i`, `o()`, `a()`). Other screens are being moved onto one set of accessors and the player library's readable API. This screen needs the same treatment so the project builds consistently and the code stays readable. Behaviour must not change: players still stop when paging and are released on exit.

This screen reads the signed-in user from the first row of the local `User` table in two places. One is when deciding whether the like icon turns green, and the other is when deciding whether the delete icon shows. Both reads go through `MyApplication.database`. `initData` injects through `getScreenVisitor()` and calls `setFeatureEnabled(false)`. The video handling runs in three places: after the initial page loads, in the page-change listener, and in `onDestroy`. Each walks the pager's children and, for any child that is an instance of `cn.a.i`, calls `o()` on it and then the static `a()`. The `onDestroy` pass also calls `removeAllViews()`. The `cn.a.i`, `o()` and `a()` names are unclear on their own. The surrounding comments and context suggest they mean "release this player" and "release all videos".

The other screens in this set are being moved to `MyApplication.db` with `query`/`save`/`delete`, to `getAppComponent()`, and to descriptive library calls such as `subscribeOn`/`observeOn`/`subscribe` and `JPushInterface.stopPush`. This file has to follow the same names, or it will probably stop compiling once the application class settles on them. I'll point the two user lookups at `MyApplication.db.query(User.class)` and inject through `getAppComponent()`. I'll replace `setFeatureEnabled(false)` with `setTitleBarVisible(false)`. I still need to look at `BaseActivity` to confirm that this method exists and hides the same title bar that the old call did. For the player, I'll use `cn.jzvd.JZVideoPlayerStandard`, with `release()` on the instance and the static `releaseAllVideos()`. That keeps the existing two-step pattern instead of collapsing it into a single call. Collapsing it is tempting, but it would be a behaviour change hidden inside a rename.

Edge cases stay where they are. The type check before each cast still guards against non-player children such as image pages. The initial loop and the page-change loop still skip the page at the current position. The `NullPointerException` catch blocks in the page-change listener and in `onDestroy` stay, so a failure on one child is logged and the rest are still processed. The initial loop in `initData` has no such catch, and nothing here changes that. `get(0)` on the `User` table still throws if the table is empty, as it does on the other screens.

Beyond this file, I should check that nothing else still references the old `database`, `getScreenVisitor` or `cn.a.i` names. I also need to make sure the player class in the layouts and adapters that populate the pager is the same `JZVideoPlayerStandard`. If they create a different type, the `instanceof` checks would silently never match and videos would keep playing.

A test should cover the behaviours that matter. First, open the viewer on a video page, swipe away, and check that the previous player is stopped. Second, leave the screen and check that no playback continues. Third, check that the like icon turns green when the signed-in user appears in the likes. Finally, check that delete shows only for the owner when `isGrow` is non-zero, and that the title bar stays hidden.